The entry/key view over `MapBuilder` is written against the builder's internals: a size field, index lookups, an internal mutability check and internal iterator classes, all behind unclear one-letter names. It also takes its null checks from an unrelated `RichPushParser` class and extends a base set from outside the Kotlin runtime. That ties the view to internals that may not match the `MapBuilder` actually on the classpath. I want the view to rely only on the builder's public map API and the standard Kotlin runtime. Every operation should behave exactly as it does now.

`MapBuilderView` has two modes. Mode 0 is the entry view and any other mode is the key view. Both report size from `builder.y`, and `add` and `addAll` always throw. In mode 0, `contains` goes through `builder.f(entry)`, and in key mode it counts any `builder.h(element) >= 0` as present. Iteration builds `MapBuilder.a_2` or `MapBuilder.d_2` directly. Mode 0 `remove` calls `builder.c()` first, looks up the key index, and compares `builder.s[index]` with the entry's value. It removes with `builder.m(index)` only when they match. Key-mode `remove` uses `builder.l(element) >= 0`. `removeAll` and `retainAll` call `builder.c()` and then fall back to the superclass's iterator-based versions. Null checks go through `RichPushParser.requireNotNullParameter`.

The problem is coupling. Every one of those members is an internal of the builder with an unclear name, the null-check helper comes from a place unrelated to collections, and `cj.BaseMutableSet` comes from outside the Kotlin runtime. If the builder on the classpath is the standard Kotlin one, none of these names can be relied on. The view should talk to `MapBuilder` only through `size()`, `containsKey`, `entrySet()` and `keySet()`. It should extend `kotlin.collections.AbstractMutableSet` and use `Intrinsics.checkNotNullParameter` with the same parameter names.

I could re-create the index logic with public calls, for example `containsKey` plus `get` and an equality test for mode 0 `remove`. But that would lose the mutability check that currently runs before the lookup, and it would duplicate logic the builder already has. So I am delegating each operation to the builder's own entry or key set: `contains`, `containsAll`, `iterator`, `remove`, `removeAll` and `retainAll`. The comments I keep say that the builder's views check mutability first, even when nothing is removed or the argument collection is empty. They also say that a mode 0 remove only succeeds when both key and value match. I still need to confirm in the builder's entry and key set implementations that this holds. If it does not, a read-only builder would stop throwing on a no-op removal.

Some edge cases need to stay as they are. In mode 0, a null or non-entry argument to `contains` or `remove` still gives false, because the `instanceof Map.Entry` guard stays. Mode 0 `add` still casts before throwing, so a non-entry still fails with `ClassCastException`. Key-mode `containsAll` still uses `super.containsAll`, which now comes from the new superclass. I should check that it still resolves through this class's `contains`. The `Objects.requireNonNull(builder)` calls in `iterator` stay unchanged.

The same work is needed elsewhere. `MapBuilderCollection` is the values view, and it should delegate to `values()` and `containsValue` and implement `KMutableCollection`. Its `remove` must still drop at most one matching value. Other classes that call `RichPushParser` need `Intrinsics` instead: `ClassReference`, the comparators, the request bodies and `Dns`. The request bodies also need to write to okio's `BufferedSink`. `ClassReference` probably needs `getMembers` once its interface requires it. Other callers of `RichPushParser` or the internal builder members still need a look.

Tests should cover the following. Both modes report the same size as the map. Mode 0 `remove` returns false and leaves the map untouched when the key matches but the value differs, and removes the entry when both match. Key-mode `contains` and `remove` follow the map's keys. `add` and `addAll` throw `UnsupportedOperationException`, and a non-entry `add` in mode 0 throws `ClassCastException`. `removeAll` with an empty collection on a built (read-only) map still throws. Iteration order matches the builder's `entrySet()` and `keySet()`.